The account screens, including the bind-email screen, handle SDK callback results by switching on bare integers such as 6, 7, 12 and 13. Only a Chinese comment next to each case says what it means. Reading or changing these handlers means guessing or checking what each number is. It is also easy to get a code wrong, or for one screen to drift from another. I want each status code in these handlers to read as a name that says what it means. I also want the screens to stop doing redundant view casts. Behaviour should stay exactly the same.

Right now the callback in BindEmailActivity switches on statusCode using literal cases. Case 6 starts the verification-code countdown, 7 toasts that the code request failed, 12 toasts that binding succeeded and returns to auto login, and 13 toasts the server message. The only thing tying each number to its meaning is the comment above it. The same pattern repeats in ForgetPasswordActivity, which handles 0, 1, 6, 7, 8 and 9, and in AccountLoginActivity, which handles 0 through 4. So the same number has to be kept consistent by hand across several files. That is the real problem: there is no single place that defines these codes.

I will refer to them through the shared Constants class in com.velvonex.sdk.utils, using names like Constants.StatusCode.GET_VERIFICATION_CODE_SUCCESS, GET_VERIFICATION_CODE_FAIL, BIND_EMAIL_SUCCESS and BIND_EMAIL_FAIL. Using a shared class rather than per-activity private constants keeps every screen on the same definitions. Switch cases need compile-time constants, so these must be static final ints, not an enum. Using an enum would mean changing the callback signature, and that callback probably has other callers. Each value must equal the literal it replaces, or the switch will silently stop matching. The Java compiler rejects duplicate case labels only within a single switch. It does not catch two different names that share a number across screens. So the values should be checked against whatever code actually sends these callbacks, which still needs a look.

While I am in initVariable, I am also dropping the explicit casts on findViewById. The generic version infers the field type, so the casts add nothing. This relies on the compile SDK supporting the generic signature, which is probably already true since the other activities get the same cleanup. A test should confirm that each named constant keeps its old numeric value. It should also drive the callback with each code and check the same toast, countdown and navigation happen as before.